Several Robolectric test setups, including ReportsFragmentTest, NewItemFragmentsTest and the CustomTask fixture, each carry their own copy of the same preparation block. The block sends a sticky battery broadcast, recreates the task database file, drops and re-inserts the EMPLOYEE and CREDENTIAL rows, and encrypts the collector's password. ShelfTask already does this same work inside its own setup. When the sign-in fixture changes, every copy has to be edited by hand, and the copies are starting to drift apart. The fresh task database with a signed-in-ready collector should be prepared in one shared place that all of these tests reuse.

Right now ReportsFragmentTest.setUp does everything itself. It sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100 and closes the task database. It deletes and recreates the file at TaskSetupContract.a and reopens it through DatabaseManager. It drops the employee and credential tables through their converters, then inserts employee EMPLOYEE "Ann Lee" along with a credential whose password is "pass1", encrypted with CryptoHelper. Only after that does it log in, drop IC008000 and ensure the task table. NewItemFragmentsTest and CustomTask.open carry nearly the same block, and ShelfTask.open starts with it too.

ShelfTask.open cannot be reused as it stands. It goes on to build shelf-variable tables, movement rows and collection tables, and this test does not want any of that. So I'll split ShelfTask: the first part becomes a package-private static newTaskDb(Context), which returns the prepared SQLiteDatabase. open will call newTaskDb and keep its remaining steps unchanged. Returning the handle is what makes this work for callers. NewItemFragmentsTest still needs to drop the UPC list tables and insert its item, and CustomTask still creates its custom_question tables, so both need the database handed back to them. I'm choosing this over having each test call the full open because that would add fixtures these tests never asked for.

There are a few differences to watch. CustomTask's employee row sets Market_Number, Area_Number and Territory_Number, while ReportsFragmentTest's row does not. Whether the shared helper's employee row carries those columns needs a check against ShelfTask's existing insert, because CustomTask-based tests may depend on them. The Reports test does not care about those extra columns. Once the local DatabaseManager variable is gone, the later collection-db calls go through DatabaseManager.getInstance() directly. The imports that become unused need to go: ContentValues, BatteryManager, File, TaskSetupContract, CryptoHelper and both converters. NewItemFragmentsTest still uses ContentValues and File, so those imports stay there. In ReportsFragmentTest the returned taskDb is kept in a local variable even though nothing else here reads it.

Nothing new needs a test of its own, since this is a refactor of test fixtures. The existing ReportsFragmentTest cases have to pass unchanged. In particular, AuthenticationManager.login(EMPLOYEE, "pass1") must still succeed against the shared credential row, which shows that the helper encrypts the password the same way the inline code did. The NewItemFragments and CustomTask suites have to keep passing too.